Long-pressing a message cell only works if the cell's listener is a MessageAdapter.CellListener. Any other listener makes the cast fail and crashes. Long press should go through the cell's listener interface itself, so any listener implementation receives it without a downcast.

Right now BaseCellLongClickListener.onLongClick takes the cell from its holder and casts baseCell.listener to MessageAdapter.CellListener before calling onLongClick. The class comment even warns that the cast throws otherwise. The cause is that BaseCell's listener type does not declare the long-press callback, so callers have to downcast to reach it. The shared listener is being reshaped as BaseCell.CellListener with onCellClick and onCellLongPress. Once that is in place, I can call baseCell.listener.onCellLongPress(baseCell) directly and trim the comment. That is better than adding an instanceof guard, which would only turn a crash into a long press that silently does nothing.

The method keeps returning true so no click follows the long press. CellActionListener needs the same de-casting, and MessageAdapter's field type has to change to the new interface. Other callers of the old names probably need a look as well. A test should long-press a cell that has a listener other than the adapter's and confirm that onCellLongPress receives that cell, the method returns true, and nothing throws.